The minute-chart code in the main presenter casts every item it reads from the parsed minute data to MinutesBean, though the list already hands back MinutesBean items. These casts clutter the line-entry and bar-entry building loops and hide the real type. I want them gone, with the chart output unchanged, as part of a wider sweep of needless casts in the project.

Both loops that turn parsed minute data into chart entries read items through parse.getDatas().get(...). One builds line Entry objects from cjprice and avprice. The other builds BarEntry objects, adding a NaN bar when a minute is empty. Each read is wrapped in an explicit (MinutesBean) cast. The code after the cleanup reads cjprice and avprice straight off the returned element, which only compiles if getDatas() is already typed to MinutesBean, so the casts do nothing. I drop them and keep every read, null check, index and comparison exactly as it is. This is a type-level cleanup, not a behaviour change.

I could instead add a local variable or change how the parser exposes its data. That is more churn than a redundant cast calls for, and the accessor's type is already right. The same sweep removes a WebView cast in SignalTest and a GetRequest cast in IndexActivity, along with their now-unused imports. I should probably check whether this file still needs any imports the casts relied on. No behaviour changes, so a test only needs to confirm that the minute chart still produces the same Entry and BarEntry values, including NaN for null minutes.